Coroutine bodies and callback lambdas across the launcher still return the unit value through the opaque alias e4.k_2.a and do not use the standard kotlin.Unit.INSTANCE. That makes them hard to read and ties them to an unclear helper. ClearInputJob should return the standard unit value, matching the rest of the codebase.

ClearInputJob's e0 builds a fresh job through f, bound to the given scope and continuation. It runs i with the unit value and returns that value. Its body calls lockViewModel.appStore.clear(), leaves the query and layout alone, and also returns the unit value. Both places read the unit value from e4.k_2.a. That field is typed as kotlin.Unit here, so it is probably the same singleton, and referring to kotlin.Unit.INSTANCE directly should not change behaviour.

The same swap is going through the other jobs and actions, such as PinAppAction, SetAppPosition and KeyboardSwitchJob. Several lambda classes are also moving from p4.h_2 to kotlin.jvm.internal.Lambda. ClearInputJob extends k4.i_2, not p4.h_2, so its base class stays as it is, and only the two return sites change. I should check that e4.k_2.a really is kotlin.Unit.INSTANCE. A test should confirm that e0 still clears the app store once and returns a value equal to kotlin.Unit.INSTANCE.